The static text fields in CursorSet get their encoded strings from a TextEncoder helper. Other classes across the client are moving to a common home for this encoding. CursorSet should use that same home so every class builds encoded text one way and the build stays consistent.

CursorSet builds its static GameString fields at class load by calling TextEncoder.createEncodedText with a literal and a small negative guard value. Those fields are connectionLostText, colonText, volText, fpsCommandText and whiteText, and lostMessage aliases connectionLostText. Preloader, ResourceCache and LinkedQueue are moving the same calls to ActionHandler.createEncodedText as part of a broader renaming. If CursorSet is left pointing at TextEncoder, it either fails to compile or keeps a second path once that helper moves. I will switch each call to ActionHandler.createEncodedText and keep the same arguments.

The string literals and guard numbers stay exactly as they are. The lostMessage alias keeps pointing at the same object as connectionLostText, and textQueue, counter and archive stay untouched. Static initialization order matters because lostMessage reads connectionLostText, so the field order must not change. I still need to check that ActionHandler's method has the same signature and guard handling as the old one. A test should confirm the encoded values match the old output and that lostMessage is the same object as connectionLostText.